Choosing a donation amount in the feeding-india cart should leave only that option selected, but the observer that unselects the others reaches into the cart adapter through accessors that probably don't exist. The adapter needs to expose its rows so this handler works.

When a `ZDonationOptionsData` value arrives and the fragment's activity is still alive, the dispatcher fetches the cart adapter with `innerTarget.adapter()` and walks `adapter.data` to collect the indices of every donation option. It gathers the indices first and updates them in a second pass. `UniversalAdapter` keeps its rows in a private `itemList` and, as far as I can tell, offers no public way to read them. So `adapter.data` probably does not resolve, and the fragment's accessor is more likely `getAdapter()`. I'll switch to that, but it still needs a check.

One fix would be to make `itemList` public. That would let callers mutate the list behind the adapter's back. Instead I'll add a read-only `items: List<UniversalRvData>` getter that returns the backing list. This is a live view, not a copy, so changing the adapter while iterating could still break. The existing collect-then-update pattern avoids that, and I'll keep it.

A test should select one option among several and check that only it ends up with `isSelected` set. It should also check that a cart with no donation options is left untouched.